The screens and dialogs are full of explicit casts on view lookups, such as casting the result of a view lookup to TextView, Button, ProgressBar or WebView. The same goes for reading the parcelable CodeItem out of the fragment arguments. The build tooling flags every one of these casts as redundant, which buries useful warnings and clutters the code. I want these redundant casts gone across the app's activities and dialogs. Behaviour and appearance must stay exactly as they are today, so the code reads cleaner and lint output shows only warnings that matter.

In DialogCode, onCreateView-style setup pulls the position and a CodeItem out of getArguments() and casts the parcelable to CodeItem. It then looks up the dialog layout, title, spinner, web view, remove button and cancel button, casting each findViewById result to its concrete widget type. The same pattern repeats in CodesScreen, DialogRate, DialogWarning and LoadingScreen. Both findViewById and getParcelable are generic in the APIs the project compiles against, so the return type is inferred from the assignment target. That makes every one of those casts redundant, which is why lint keeps reporting them.

The fix is simply to drop the casts where the value is assigned straight to a typed local or field. Field assignments such as progressBar, recyclerView, couponsIcon and noInternetTextView infer just as well as locals. I leave two kinds of cast alone. The casts of getBackground() to GradientDrawable are real narrowing casts from Drawable, and the existing comments point out that they throw if the background is not a shape. The inline ((TextView) findViewById(...)).setTextColor(...) in LoadingScreen has no assignment target to infer from, so its cast is still needed. Suppressing the inspection would hide the noise without improving anything, so I don't consider it.

Runtime behaviour does not change. The generic methods still perform an unchecked cast at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException, just as the explicit cast did. A missing id still yields null and fails at first use. Nothing about colours, listeners, the WebView setup or the position handed back in onCodeRemoved is touched. The other activities and fragments in the project probably have the same pattern, and I should sweep them too so the warning disappears everywhere rather than in a handful of files.

There is no new logic to unit-test. What has to hold is that the project still compiles with these inferred types, with no new warnings. Opening each screen and dialog should still show the same themed colours, spinner tint and buttons. The code dialog should still display the CodeItem name as its title and remove the item at the right position.